The view-holder binding for the digital campus point-of-contact list item does nothing when unbound. After `unbind()`, the holder still references its name, designation, phone and delete-button views, which can keep stale views alive. Unbinding should clear those fields and should fail loudly if it is called a second time.

Right now `DigitalCampusPocItemBinding` takes the target in its constructor and then throws it away. Its doc comment even says it holds no reference, so `unbind()` clears nothing. `mPocNameField`, `mDesignationField`, `mPhoneNoField` and `deletePocBtnField` stay set after unbinding. I'm giving the binding a private `target` field. A final `unbind()` throws `IllegalStateException("Bindings already cleared.")` if the target is already null, otherwise delegates to a protected `unbind(T)` that nulls the four fields, then drops the target. Splitting it this way keeps the double-unbind guard fixed while leaving the per-field clearing overridable.

The same empty unbinder pattern appears in the other adapters' binders. I'm applying the same shape there with their own fields, so every binder behaves the same way. A test should bind a holder, unbind it, and check that all four fields are null. It should also check that a second `unbind()` throws `IllegalStateException`.